The JS bridge class that the Cocos2dx game uses to call native code has become hard to read. The reward fragment model is misspelled as "Debirs". Names like vibrate2, yyyy, nRAlertDialog, mClipData and a parameter called just s say nothing about what they hold. A method called logJsMessage actually evaluates JavaScript. Several Kotlin objects are copied into throwaway local variables before use. I'd like this cleaned up so the names say what things are and do, with no change to behaviour, callback payloads, JSON keys or the bridge method names the game sends.

At present the bridge dispatches on method names such as "startVibrator" and "showFragmentAlert". It hands the work to private helpers whose names mislead. "startVibrator" calls vibrate2, yet there is only one vibrate function, so the "2" carries no meaning. evalJs posts to the GL thread and calls logJsMessage, which does no logging and simply passes the message to JsEvaluator.evaluate. showFragmentAlert parses into DebirsModel, a misspelling of "debris" (fragments). I'll rename that class to DebrisModel and update the import and the class literal here. Gson maps by field name, not class name, so the rename leaves parsing unchanged. I'll still search the project for other references to DebirsModel before finishing.

The names in the bodies are just as unclear. The clipboard branch uses mClipData, which is a member-style prefix on a local. The reward dialog is nRAlertDialog. The feed ad layout computes yyyy as height / 2 + offsetY. That value is the ad's top margin, used both in the first setMargins call and inside the FeedAdHelper close listener, so adTop describes it. showVerifyImageCode takes the captcha text as s. It passes it to captchaDialog.verify or to ImageCodeDialog depending on cpType, so I'll call it cpTxt, which sits well next to cpType. These are all local or private renames and cannot affect callers outside the class.

Several spots bind a Kotlin object to a local first: val rewardVideoManager = RewardVideoManager, val updater = AppUpdateHelper, val config = AppUrls. These read as if an instance were being created or fetched when it is the same singleton. I'll call the objects directly. In the reward video flow, rewardVideoManager is captured inside the anonymous RewardAdListener for getExtraInfo and used again after showRewardVideo returns null. Referring to RewardVideoManager directly gives the same object in every place, so nothing changes inside the callback.

The ad container code has four nearly identical blocks that copy adView's parent into parentView or parenView, cast it to ViewGroup and call removeAllViews. I'll collapse each into a single cast-and-call. I'll keep the existing null check and the existing choice of ?. or !! in each block. Changing those would widen the scope past renaming. Likewise, measureViewHeight builds an UNSPECIFIED spec and then builds the same spec again inline for the width. Passing spec for both arguments is equivalent.

I considered deeper work while here, for example pulling the duplicated parent-detach logic into a helper. I chose against it. This pass should be easy to review as pure renaming and inlining, and a helper would change the shape of code that handles nullable adView differently in each branch. For the same reason I'm leaving every JSON key and every dispatch string untouched. That includes "invitePage", "adsHeight", "state" and "startVibrator", which form the contract with the JS side.

One related spot outside this class gets the same treatment. UpdateAppDialog.newInstance has a parameter key_from, which I'll rename to keyFrom. The bundle key must stay "key_from" because the dialog probably reads its arguments back under that key. Callers passing arguments positionally are unaffected, but any call using named arguments would need a look. Testing is mostly a compile check plus behavioural spot checks. A showFragmentAlert JSON payload should still deserialize into DebrisModel with the same fields. The feed ad margin should still be set to adTop on close. replyLocalAppConfig should still return the same four keys with the AppUrls values.